When the player streams while wearing the Live Eye, viewers see the player's own HUD (hotbar and overlays) burned into the stream picture. Viewers should see the world as the camera sees it, not the streamer's interface. The stream settings should be able to choose where in the frame the capture happens, so the stream can be taken before the HUD is drawn. A test should prove that the HUD stays out of the stream.

Right now the controller grabs each rendered frame once the frame is finished. That means everything the GUI draws ends up in the encoder's segments, the hotbar included. The fix is to grab at a point the stream settings choose, and with the stream's GUI switched off that point is before the HUD layers. NeoForge's RenderGuiEvent and RenderGuiLayerEvent, with a VanillaGuiLayers anchor and an event priority, give me that point inside the frame. Post-processing the image or hiding the HUD for the player would both be worse. The player keeps their hotbar; only the copy sent to the stream leaves it out.

Streaming also becomes gated on the LIVESTREAM client setting when deciding whether the player is "wearing". Tests that expect to go live, such as the gift and chat ones, therefore have to switch it on; the gift test switches it back off afterwards, and the chat tests switch it off before each test. A refused start should not be retried every tick, so I'm adding a retry countdown and a log-once flag.

The new test goes live and waits until seg00001.ts appears, so that seg00000.ts is complete. It then has ffmpeg pull one frame to a PNG. The check compares the same spot in two images. On the player's own render target the hotbar makes the bottom centre dark, with the blue channel below 100. In the streamed frame that spot shows the sky, with blue above 150.